The shared helper class is harder to read than it needs to be. Checking whether a song is already in the player queue, building the list of song titles for the song list, and resetting the "error message shown" state when an alert closes each take a hand-written loop or an anonymous listener class. We want these helpers written in the project's newer, more compact Java style. What users see must not change: queue checks, the song list and alert behaviour stay the same.

Right now `CheckSongExistsinPlayerQueue` walks `Constants.player_queue` and returns true on the first entry whose `SONG_URL` equals the given song's. `CallSongListAdapter` copies each song's `SONG_TITLE` into an `ArrayList<String>` and gives that to an `ArrayAdapter` on `HomeFragment.lv_SongList`. `openAlert` sets `Constants.ERR_MSG_SHOWN` to true and shows an `AlertDialog` whose anonymous `DialogInterface.OnDismissListener` sets it back to false. Nothing here is broken. It is just wordy, and sibling classes are moving to lambdas and streams.

I'll turn the queue check into an `anyMatch` over the queue. That still stops at the first matching URL and returns false for an empty queue. The titles become a `map` to `SONG_TITLE` collected with `toArray(String[]::new)`. The dismiss listener becomes a lambda, so `DialogInterface` is no longer needed, and the `android.app` imports fold into a wildcard. Streams need API 24 or a desugaring toolchain, so the build's minimum SDK and Java level probably need a look. One real difference: an `ArrayAdapter` built from an array is backed by a fixed-size list. Any caller that later adds to or clears that adapter would fail, so I should check whether anything touches it beyond `setAdapter`.

A test should check three things. The queue check must be true for a song whose URL is already queued and false otherwise, including when the queue is empty. The song list adapter must show the titles in the same order as the songs. Dismissing the alert must reset `ERR_MSG_SHOWN` to false.